The share click listeners in the onekeyshare package pick the tapped platform by comparing the view id against bare integer literals such as 2131558937. Those numbers mean nothing to a reader, and they match the share buttons only by chance of the current resource build. Once resources are added, removed or reordered, the generated ids move, and tapping WeChat, Moments, QQ, Qzone or Weibo can quietly do nothing or run the wrong branch. The listeners should pick the platform by the named layout ids of the share buttons, so the dispatch stays correct across builds and says what it means.

PlatformShareClickListener switches on view.getId() with five integer cases, 2131558937 through 2131558941. Each case logs a platform tag ("WxSession", "WXSceneTimeline", "qq", "qqzone", "sinaweibo") and then shares. The first four call buildShareText first, and Weibo composes its own text. ShareDialogClickListener has the same five literals. The logged tags and the method calls match these to the WeChat, Moments, QQ, Qzone and Weibo buttons, which in the layouts are probably ll_share_wechat, ll_wechat_moments, ll_share_qq, ll_share_qzone and ll_weibo.

The cause is that the literals are resource ids fixed into the source. aapt assigns those values at build time and is free to renumber them, so nothing ties 2131558937 to the WeChat button once resources change. Using the R.id constants lets the compiler catch a renamed or missing view, and it makes each branch readable. I need to import cn.zenrevik.sing.R, because these classes sit in cn.zenrevik.onekeyshare and the generated R class belongs to the app package.

I could drop the switch and attach a separate listener to each button, or move to if/else chains. But in an application module R.id fields are final, so they stay valid case labels, and the smallest change is to swap the constants and leave every branch body alone. If this code ever moves into a library module, where R fields are not final, the switches would have to become if/else. For now it is not needed. All the branch logic stays as it is: the isActivity and isNoContent ordering, Weibo checking isRecommendUser first, and the shareSubtitle overwrite in the dialog listener.

Other places that still compare against raw ids probably need the same treatment, and I'll search the package for them. I also need to confirm that the five id names really exist in the share layouts. A test should click each button's view and assert that the matching platform path runs, for example by checking the logShare tag, and that no two buttons map to the same branch.